The IBAN start presenter has fallen out of step with the APIs it calls. It still uses the old lifecycle helper for subscriptions, the old profile login call, and the old KYC status setter. These no longer match what the base presenter, the profile interactor and the KYC holder offer. The IBAN start flow should build and behave as before against the current APIs.

The presenter chains several Rx subscriptions (the intention check, wallet load, profile update and SDK start) and ends each with addToLifecycle(). The lifecycle helper now takes the disposable explicitly through addLifecycleDisposable, the way the transaction verify presenter is also being switched to hand off its subscriptions. So each chain should end in a let that passes the disposable in. One chain uses a safe call (`?.addToLifecycle()`), so its subscription can apparently be null. I'll keep the safe call there (`?.let`) rather than forcing it non-null, so a null result is still skipped. startSdkFlow calls requestLogin with the raw token. The interactor method I'm switching to, tryLogin, probably expects a non-null String, so I'll pass getToken().orEmpty(). When there is no token it then sends an empty string instead of null, and I still need to check how tryLogin treats that.

The SDK completion callback writes its VerificationStatus through setVerificationStatus. The holder's setter for this is now setKyc2Status, so I'll rename the call and leave the status mapping as it is. The loading toggles, error logging and closeFlow branches stay unchanged. A test should pin two things. First, startSdkFlow calls tryLogin with an empty string when the token is null. Second, the completion callback stores the mapped status through setKyc2Status, for example COMPLETE where the existing mapping produces it. It would also help to confirm that each subscription is registered with the lifecycle, so it is disposed along with the presenter.